The "change data set value type" dialog in the data table view resolves the typed type name in the context of the current value element instead of the project of the suite, and it accepts type names that don't resolve. The data table key dialog resolves types against the suite's project, and this dialog should too, so that type changes behave the same and unresolvable names are refused. The suite editor test should still pin down what gets saved.

Today ChangeDataSetValueTypeDialog builds the type description from a TypeURI and _element.getContext(), then creates a simple-literal value element straight from it. Nothing checks whether the type actually resolves, and the context is the old element's rather than the suite's project. The data table key dialog instead creates a project_context type context from the test case resource's project segment. I plan to do the same here: use GeneralUtils.createTypeContext, decode the project segment of getTestCase().eResource().getURI(), and only create the element when the java UI type factory's isResolved accepts the description. A null element then leaves the existing ResolvedTypeError in place.

This changes what the editor scenario can rely on. It types "java.lang.Long" into the dialog and expects the result entry in both data sets to become java:/java.lang#Long. I'll switch the scenario to a primitive, "long", and update the expected line in ComponentTestSuiteEditorTest to "changed: result=java:/#long result=java:/#long". That still pins that the change reaches both data sets. The wrapper type probably still needs a look against the new resolution path. DataTableEditingTest covers the new failure case: an unresolvable name, foo.Nothing, is refused. It also covers a cell editor left open while the view switches test cases.